When a paged list reaches its last row and the user keeps scrolling, or the scroll listener fires more than once before the next page comes back, the app seems to request the following page again. The page counter can then jump past the page actually shown, and rows can be skipped or duplicated. This affects the collection screen's video and document tabs, the home grid, course classification, my courses, pushed courses, my questions, feedback and point-detail lists. Each list should request the next page exactly once while that page is loading, and its page counter should advance by one.

Each paged list probably uses a scroll listener that asks for the next page when the last visible row hits the end of the adapter. It then bumps its page field, either pageNum, page or pageIndex depending on the screen, and fires a request. Nothing seems to stop a second end-of-list event from doing the same thing before the first response arrives. Our tests only scrolled to the end once, so they never caught this. I plan to add a per-list loading flag that is set when the request goes out and cleared when the response or an error comes back. While the flag is set, the scroll listener ignores end-of-list events. I prefer this to a request-id check on the response, because the counter itself must not advance twice.

On the collection screen, ScActivity holds two tab fragments, each with its own list and its own pageNum. The flag has to be per fragment so that the video tab loading does not block the document tab. The test reads tabFragments.get(0) and get(1) and checks pageNum on each by reflection, so tabFragments needs to be reachable from the test. The error path matters too. If the flag stayed set after a failed request, the list could never page again.

The shared Ui.scrollToEnd helper needs a repeat count so a test can fire the end-of-list event twice back to back. For ScActivity, the test should seed enough collects to fill a first page of 10 in both tabs. It then scrolls each tab to the end twice, waits for 11 rows in each, and asserts that pageNum on both fragments is 1. Existing scroll tests on the other screens should switch to the double scroll and assert their counter moved by exactly one.